The bill designer's graph code refers to its node type by a generic name, even though every node it creates and works with is the same rounded-box node. The name says nothing about what the node is, which makes the graph and bill-metadata code harder to read. The node type should be named for what it actually is, and every caller should use that name. Saving and loading bill metadata through the graph must behave exactly as before: the same nodes, edges and connector text.

In BillMetaSaver, the save path walks the bill's detail-like tables (ebttDetail, ebttSum, ebttBalance, ebttDetailVirtual, ebttPeriodSum). For each one it calls getOrCreateRM, sets userData and links source tables. The connector text puts bill.getKey() first, followed by the node's text. getOrCreateRM reuses any node already registered under the table's key, so a table that is both a source and a target is drawn only once. saveMetaData later gets the node for m.Key from GraphManager and walks its inputIterator. All of these locals, and the helper's return type, use the old generic node type.

I'm going to rename the type itself and not add a subclass. A subclass would leave two names for one concept, and the code would fill up with casts wherever GraphManager.getNode hands back a node. After the rename, getNode probably returns the renamed type directly, which lets the assignments in getOrCreateRM and saveMetaData compile without a cast. I still need to confirm that on GraphManager. The same rename reaches GraphScrollPane2.scrollToElement, AbstractBillCmd.createRecord and its subclasses, and the source node field and cast in GraphLinkDragState. I'll search the whole project for any other references.

Behaviour has to stay exactly the same. The nodes keep their userData, input iteration and text, the reuse-by-key logic and the Key fallback for blank captions stay put, and the connector text format is unchanged. A test should build a graph with a table that is both a source and a target. It should then check three things: only one node exists for that key, the connector text reads "billKey,text", and saving gives the same linked-table bills as before.